The JavaScript bridge class inside BrowserTBSFragment is spelled AndroidtoJs, while the matching bridge in BrowserFragment is AndroidToJs. The web view client classes in both fragments also name their BrowserXxxFragment field `activity`, which misleads readers into thinking it holds an Activity. The names should be consistent and accurate across both browser screens, so the code and the tests that exercise the bridges read clearly.

BrowserTBSFragment registers its bridge under "qcwl" as AndroidtoJs(this). BrowserFragment's equivalent bridge is called AndroidToJs. The tests in BrowserTest cast or pattern-match the "qcwl" interface against both spellings. The lowercase "t" looks like a typo, so I'll rename the TBS class to AndroidToJs. The JavaScript-facing name "qcwl" and the bridge methods the tests call, such as toWebBrowser and queryParameter, keep their names. Page scripts therefore see no difference.

Kotlin offers typealias, but without one for the old class name every reference has to move together. That covers the addJavascriptInterface call in the fragment and the three places in BrowserTest: the direct cast, and the two `is` branches in the `when` expressions. Those `when` branches also check BrowserFragment.AndroidToJs in the same expression. That still compiles because the two classes are nested in different outer classes. Anything else that names the old class still needs a look with a project-wide search. While I'm in these classes, I'll rename the `activity` constructor property of WebChromeClientImpl and WebViewClientImpl in both fragments to `fragment`, since it holds the fragment. The behaviour doesn't change. The existing tests should still pin down that the "qcwl" bridge resolves to the renamed type, that toWebBrowser still fires an ACTION_VIEW intent, and that the payment result dialog still appears.